The folder list test is harder to read than it needs to be. The helper that seeds the media index copies the video paths one at a time in a hand-written loop. The main test also rebuilds the path of the second Trips video from its sibling's parent folder instead of using the file it just created. The test should say plainly which videos it indexes, and its coverage should stay the same.

In `openFolders`, the test clears `MediaIndex.videos` and then adds each string from the varargs array in a for loop before it registers the content provider and starts `allsonglists`. A single `addAll` over `Arrays.asList(videos)` does the same thing and reads as one step. `videos` is a plain varargs array, so wrapping it with `Arrays.asList` costs nothing and keeps the insertion order. That order probably matters, because the test looks at row 0. It also needs a `java.util.Arrays` import.

In `oneRowPerFolderWithAnExistingVideoAndTapOpensItsVideos`, the `b.3gp` file is created and its result thrown away, and then the path is rebuilt through `new File(new File(trip).getParent(), "b.3gp")`. That reconstruction hides the fact that it is the same file, and it would drift if the helper's layout ever changed. I'll keep the return value as `tripAgain` and pass it straight in. The resulting path should be identical, so the arguments and their order stay as they are, and the existing assertions (two adapter rows, and the first row's content) keep pinning the behaviour. That means Trips, with two indexed videos, collapses to one row, Clips gets its own row, and Gone is left out because its video file does not exist. No production code changes.